The car type screen talks to the application object through calls that no longer line up with the state the application keeps. Event 267 should close the screen only once the car has moved, choosing a car type should mark the pending menu save, and the log line before opening the main screen should go to the app log. All screens should agree on these meanings.

CarTypeActivity currently sets a car-type-setting flag before showing the wait view. It logs through addLog before starting MainActivity. Its event 267 handler finishes only when app.isTimeout() is true. The application is being reworked to hold stored settings and camera-reported state, including a carMoved field. It also has a command path that runs only while saveMenuPending is true. The old calls here probably no longer express the intent. The save after choosing a car type should raise saveMenuPending. The 267 condition should follow the car-moved state, as MainActivity and ChangeWifiPasswordActivity now do. Logging should use writeLog, which MainActivity also switches to.

I am keeping each call site where it is and only pointing it at the right accessor, instead of adding a separate car-type flag. A separate flag would drift from what the save path actually checks. The comment above the 267 subscription has to be updated too, so it names isCarMoved. A test should check that event 267 finishes the activity only when carMoved is true. It should also check that choosing a car type leaves saveMenuPending set.